The order-fetching and patient-link use cases are being renamed to the verb-style naming used by the other use cases. The checkout confirmation presenter still depends on the old class names, so it no longer matches the rest of the app and will not compile once they are gone. It should use the renamed use cases and keep its behaviour, including asking only for open patient links.

Today CheckoutConfirmationPresenter takes OrderFetcher and PatientLinkUseCase through its injected constructor. After checkout it builds PatientLinkUseCase.PatientRequestOptions with named arguments: openLinksOnly true, and mailLinksOnly, emailLinksOnly and withMarketingOptInsOnly all false. Those use cases are being renamed to GetOrders and GetPatientLinks. The other presenters and the generated Dagger factories, including CartConfirmationPresenterFactory, are already being moved over, so this presenter has to follow. I swap the imports and the constructor parameter types and keep the field names orders and patientLinks, so the references to those fields keep their names. The factory still passes the same five arguments in the same order.

For the options I build GetPatientLinks.PatientRequestOptions with positional arguments instead of named ones. The old parameter names probably do not carry over to the renamed type, but I still need to confirm its exact signature. The risk is ordering: four booleans in a row are easy to shuffle without anyone noticing. I have to check that the first parameter is still the open-links flag and the other three match the old false values.

DeliveryHistoryPresenter now calls getOrderList rather than getOrders on the renamed type. Any call this presenter makes on orders needs a look to see whether it needs the same rename. A test should confirm that confirmation loading requests open links only, with the mail, email and marketing flags off.